The floor adapters in the dynamic page don't agree on which hooks they override. Some bind through `convert`, others through `bindFloor`, and all of them build their layout helper through `createLayoutHelper`. I want every adapter, FilterTitle included, to use one consistent set of override names, so adapters are uniform and easy to add.

Today `FilterTitleAdapter` overrides `createLayoutHelper`, which returns a `SingleLayoutHelper`, and `convert`, which casts the holder's binding to `DynamicItemFilterTitleBinding` and sets `tvTitle` to the floor's `floorName`, ignoring its elements. Sibling adapters like `TitleAdapter`, `LiveNoTitleAdapter` and `HonCourseAdapter` bind through `bindFloor` instead. So `FloorDelegateAdapter` probably carries two names for the same job. I'm settling on `onCreateLayoutHelper` and `bindItem` and moving every subclass over. I'm not keeping the old names as aliases in the base class, because that would let the split creep back in.

This adapter has to follow, or its `override` no longer compiles. Nothing else in it changes: it keeps the single layout and keeps showing only `floorName`. The same pass touches other adapters' constructor argument names (`layoutId`, `count`, `viewType`). It also renames helper and builder calls whose old names are unclear, such as `setShowType`, `setPaddingLeft` and `margin`/`create`. The adapters not yet seen still need a look. A test should pin down that a FilterTitle floor still renders its `floorName` in `tvTitle` and ignores `elementDtoList`.